The game host harness that plays scripts against MainActivity breaks down once the SDK leaves its dialogs. It cannot drive a screen MainActivity starts for a result, so that screen's result never reaches MainActivity. It cannot type into a field, and it cannot press a view that has no resource id. Toasts made with plain text print nothing useful. A second start in the same JVM also inherits the SDK's dialogs, preferences and database from the first. Purchase and Play Games flows need all of this, and several tests in one class must start clean each time.

Today `start()` brings up the stub server, points talsaren.server at it and starts MyApplication and MainActivity. `step` handles four kinds of line. "click ID" looks the id up among the app's resources and then among Android's. "grant" and "deny" answer the last permission request, and anything else is called by name on MainActivity. `front()` is the showing dialog or else the activity, and `report()` prints Unity messages, toasts and the dialog. That covers init and login, but the purchase and leaderboard paths reach further than that. They call `startActivityForResult`, show fields with no ids that are known only by hint or text, and post toasts that the harness prints badly.

The toast issue is in how `report()` reads the text: it takes the toast's `mText`. For toasts built from text alone, Robolectric probably keeps that text on the shadow rather than on the toast, so I'll read the shadow's "text" field instead. Toasts with a custom view still go through `texts`.

For other screens I want one explicit script step, "open". It takes the next intent MainActivity started for a result, builds that activity with Robolectric using the same intent, and keeps it as the screen in front. Doing this automatically on every step would hide which screen the script is talking to, so I prefer the explicit step. While a screen is up, `front()` returns its decor view ahead of any dialog, so "click" and the new "type ID TEXT" act on it, and `report()` prints the screen's class and its visible texts in brackets. After each step settles, if the screen is finishing, I pass its result code and intent back through `receiveResult` with the original intent, clear it, and settle again so MainActivity's handling shows in the same report. If nothing was started for a result, "open" fails with a null pointer rather than a clear message. That is acceptable for a test tool, but worth knowing.

For views with no id, `find` falls back to a depth-first search of the front view for a TextView whose text or hint equals the name. That fallback runs only when neither resource lookup finds an id, so existing id-based scripts behave as before. The first match wins, so duplicate labels resolve to the earliest in the tree. A hint that is absent reads as the string "null", so a label of exactly "null" could match oddly. I won't worry about that.

The restart problem comes from SDK classes that keep state in statics: permission and agreement dialogs, login centre dialogs, two preference holders and the database helper. A new test class that calls `host.start()` in each test would inherit them, unlike a real new process. At the top of `start()` I'll walk a fixed list of class and field names, close any value that is AutoCloseable (the database helper), and set each field to null. If the SDK renames one of these fields, `start()` will fail loudly, which is better than quietly sharing state. Whether this list is complete still needs a look through the SDK for other static caches.

Tests should pin down several things. Two starts in one JVM must each show the first-run dialogs. Toasts made from text must print that text. A leaderboard or sign-in flow must go through "open" and then have its result show up in MainActivity's reply to Unity. Typing into a field found by hint must reach the SDK.